In setGenerator, the comments that label the values read back from WholeNumbers.read are indented with an extra leading tab. They sit out of line with the code around them in both places where that block appears, which makes an already mixed tab-and-space block harder to read. Their indentation should be tidied, with no change in behaviour.

In both places where setGenerator calls WholeNumbers.read and unpacks the returned array into num_togen, intvalue, svalue and evalue, each of the four explanatory comments begins with a tab before its spaces. The statements they describe begin with spaces followed by a tab. So depending on tab width, the comments drift out of step with the lines they describe. The cause is just that stray leading tab. I'll drop it from each of the eight comment lines and leave the text of the comments untouched.

I'm choosing not to reformat the whole method or convert the file to one indentation style. That would touch far more lines and bury this small cleanup in noise. Only comment whitespace changes here: the calls, the early return when entered is null, and the array indexing stay as they are, so nothing else needs updating and there is no behaviour for a test to pin down. A quick build to confirm it still compiles is enough. The two blocks being near-duplicates is a separate matter that still needs a look later.